Stopping the ticker does not reliably stop the screenshot loop. While the SDK keeps running, the screenshot runnable keeps posting itself again, so screenshots go on after a stop. Once the ticker is stopped, the loop should end, even if the SDK stays up.

Right now ScreenshotRunnable works out how long it has been since the recorded currentTimeMillis. It then re-posts itself with handler.postDelayed(this, interval - millisecond) whenever AppInsight.isSdkRunning() is true. The only thing that ends the chain is the SDK stopping. If the Ticker is stopped alone, its stop path can remove the pending callback. But a run already in progress reaches the re-post check and schedules itself again, and the loop survives. Ticker already keeps a running flag under its lock. So I add that flag to the re-post condition instead of inventing a second stop signal inside the runnable.

To read it from the runnable, running has to drop from private to package-private. That probably assumes both classes share a package, which I should confirm. The read happens outside the lock, so I still need to check whether running should be volatile or read under the lock. A test should stop the ticker while the SDK is running and assert that nothing further is posted.